The serializer for OrderAction3.Edit still depends on kotlinx internal and composite encoding types. The other generated serializers in the project are being moved onto the project's own serializer and encoder types, so this one needs to match. That keeps the serializers consistent and compiling against one set of types, while Edit keeps encoding and decoding exactly as it does now.

Right now this serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and kotlin.Lazy. When it decodes the tc element (index 1), it takes the child serializer from OrderAction3.Edit.childSerializers, casts it to KSerializer and passes it to decodeSerializableElement, with the previously decoded tc as the old value. Then it sets bit 2 in bitMask. In serialize, beginStructure hands back a CompositeEncoder. The Location, Sberpay response and DonationStep serializers are all dropping the same imports and switching to project types: ValueSerializer2 for the child-serializer cast, PluginSerialDescriptor, and ValueHolder7 in some of them. I'll follow that pattern here. The tc cast becomes ValueSerializer2 and the encoder from beginStructure becomes StructuredEncoder. The decode logic stays as it is, including passing the old tc and the bitMask bookkeeping.

Some names stay in the file without explicit imports, such as the GeneratedSerializer interface and the Lazy[] array in serialize. I still need to check that they resolve from the package, and the same goes for any other types in the parts of the file I'm not touching. A test should check that an Edit round-trips with orderId at index 0 and tc at index 1, written in descriptor order. It should also check that a repeated tc key decodes against the earlier value, and that a missing required element is still rejected.